The customer promotion list screen is out of step with the code around it. It reads the full-sync setting from an application state object that no longer carries it. It reaches the fragment manager and the pager refresh through unclear single-letter calls. It fills coupon summaries through single-letter fields that the coupon model does not expose under those names. The screen should build against the current settings, fragment and model APIs, with no change in behaviour. The coupons tab must show the same coupons, skip the same compulsory ones, and refresh after a search.

Today the screen's `refreshViews` asks `PromotionRepository.getPromotionList` for promotions. It passes `CustomerRepository.customerId`, or 0 when `appState.fullSync` is set, along with the segment id from the intent and the search tag. The pager setup gets its fragment manager from a call named `X()`. The search handler refreshes the pager with `getAdapter().h()`. The coupon loop writes each cursor row into a `Summary` through fields `k`, `q`, `o`, `p`, `l`, `s`, `r`, `m` and `n`. None of those names says what it holds, and I want the screen to use the names the surrounding code uses now.

For the full-sync flag I'll read `core.AppSettings2.getInstance().fullSync` instead of `appState.fullSync`. The customer-or-zero choice stays exactly as it is. A full sync still passes 0, and everything else passes the current customer. I should check that the settings singleton is filled in at the same point in startup where `appState` used to be. Otherwise the first load could take the wrong branch.

The fragment manager becomes `getSupportFragmentManager()`, which is the normal call on an activity hosting support fragments. The refresh becomes `notifyDataSetChanged()` on the pager adapter. That is what a data refresh on a `PagerAdapter` means. Since `refreshPromotions` and `distributePromotions` rebuild the lists just before it, the adapter has to be told. I don't want a new adapter instead. The existing one is built once with the lists passed in, and notifying it keeps the current page.

For the coupons, each column maps to a named field. CouponNumber goes to `id`, CouponCode to `label`, CouponDescription to `name`, and CouponBannerURL to `code`. CouponTypeCode goes to `count`, ModifiedDateTime to `status`, EndDate to `note`, and CouponType to `level`. The names fit the columns loosely, but they are what the model offers, and the column comments keep the meaning readable. CouponAmount is the one real type change. The old field took the formatted string. `score` is probably numeric, so I'll pass the formatted value through `CommonUtils.stringToDouble`. That keeps the rounding to `AppConfig.amountDecimals`. I need to check that `getFormattedDecimalValueV2` output parses back cleanly. If it adds grouping separators or a locale decimal comma, the amount could come out wrong. Whatever displays the amount downstream probably needs its own formatting now, and that still needs a look.

The skip rule has to carry over field for field. When `level` is 0, a compulsory coupon is skipped in two cases. If `count` is 1, it is skipped when CouponAmount is greater than Balance. For any other type code, it is skipped when MaxCouponAmount equals 0. The `continue` jumps to the `moveToNext` test, so the loop goes on with the next row. The comparison still reads the raw cursor doubles, not the rounded `score`, so rounding cannot flip the decision. This edit touches no other part of that loop.

A test should check several things. A full sync requests customer 0, and a normal visit requests `CustomerRepository.customerId`. Each coupon column lands in its named field, and CouponAmount becomes a number at the configured decimals. With CouponType 0 and type code 1, an amount of 50 against a balance of 30 is skipped, while an equal amount and balance is kept. With any other type code, a zero max amount is skipped. A search leaves the pager's pages showing the filtered lists.